Deleting a contact from its info page can take the wrong rows out of the class member list. If I open one contact's page, go back, then open and delete another contact, the first contact's row disappears too. Only the deleted contact's row should go, so the list keeps matching what the server holds.

Each ContactHolder registers itself on RxBus when its row is clicked. It unregisters only after it handles an RxInfo of type 106. ContactUserInfoPager posts a bare type 106 when a delete succeeds. So if I open a contact's page and back out without deleting, that holder stays subscribed. A later delete of any other contact reaches every subscribed holder, and each one removes the row at its own position. The event names no contact, so a holder cannot tell whether the delete was for its own row.

The fix is to have the pager attach mData.contact_id to the event. Each holder then acts only when that id equals its own mData.contact_id. A holder that does not match stays registered, which is fine, because it still belongs to a live row. Clearing the registration on back navigation would also be possible, but the holder has no clean hook for that, and the id check is correct whatever else happens to be subscribed. I call equals on the event's data, so the pager must always set it. A test should add two contacts, open the first and go back, then delete the second. It should check that exactly one row remains, that it is the first contact, and that the server list holds only that contact.